Long-pressing an empty area of a chat is supposed to open the background picker. That sheet gets the wrong configuration: it is handed the audio controller instead of the chat's theme. The tile list is keyed on the field name "contact", which fits one-to-one chats but not group or chatbot conversations. The picker should reflect the current chat's theme and apply to that conversation.

In BalloonGestureListener, the long-tap handler runs in normal or unhide mode. It builds the background sheet from OverlaySheetUtils.getChatBackgroundTiles(context, contactUri) and then sets data.config to audioController. Passing the audio controller as the sheet's config looks like a mix-up. The background sheet probably needs the chat's theme to show the current selection, so I'll pass chatTheme instead. I still need to check that the sheet's consumer expects a theme object.

The contactUri field on the chat fragment is really the conversation's URI: it feeds group-chat checks, chatbot blacklisting, history loading and deletion, and hiding. So I'm renaming it to chatUri and updating every reader, including the history, location, chatbot, file-transfer and unhide callbacks. GroupActionMessage should take a BaseChatFragment rather than ChatFragment, since it only needs that URI. Simply keeping the old name would leave the misleading meaning in place. A test should confirm that the long-tap sheet receives chatTheme and tiles for the current chat's URI, in both normal and unhide mode.